In DateFormatter, the parameter and local names `n`, `string` and `s` say nothing about what they hold. That makes the date and time formatting helpers hard to read and review. Give them descriptive names, and leave the formatted output exactly as it is today.

formatDateTime takes a long named `n` and builds a Date from it. It then joins the locale date format and the locale time format with one space. formatDate reads the system "date_format" setting into `string` and builds a pattern `s` from it. If "time_12_24" equals "24", the pattern gets " kk:mm" appended; otherwise it gets " hh:mm a". The pattern goes to DateFormat.format. The generic names hide that one value is an epoch millisecond count, one is the user's date pattern and one is the full format pattern.

I am only renaming: `n` to `millis`, `string` to `datePattern`, `s` to `pattern`. The logic stays as it is, including the case where "date_format" is null, which still gets concatenated as before. Renaming a parameter does not break callers, because Java passes arguments by position. Related helpers elsewhere get the same kind of cleanup. Any test comparing output for 24-hour and 12-hour settings should still pass unchanged.